The Huawei sign-in code is hard to read. Lambda parameters have vague names such as tResult, p and task, and some locals are dead or redundant, like an unused ApiException cast. Tidy this so the login flow reads clearly, with no change in behaviour.

In HuaweiAccount.silentSignInByHwId, the success listener names its AuthAccount `tResult`. The failure handler casts `e` to an ApiException local that nothing reads: the instanceof check alone decides whether the interactive sign-in intent is built. In UserService.LoginInternal, the callback parameter is `p`. The getGamePlayer success parameter is `task`, which is then copied into a `Player player` local just for naming. The failure parameter is also `task`, although it is an exception. None of these names say what the values are.

I'll rename the parameters to authAccount, player and e, and drop the redundant locals. With `player` as the lambda parameter, the Player import becomes unused and goes too. I'll keep the null check on the open id, the "false"/"true" result and the comment about a null authAccount, only reworded for the new name. This is a pure rename, so a test should pin that a failed silent sign-in still yields LoginCallback2(false) and a successful one LoginCallback2(true).